CacheKey claims to be Parcelable, but it cannot be read back from a parcel. Putting one into a Bundle or saved instance state and then restoring it fails. A CacheKey should survive being parcelled and come back equal to the original, including its extras.

CacheKey is a data class of a String key and a Map of extras. Its writeToParcel writes each extra's name and value as strings, and probably writes the key and the extras' count before them, though I still need to check the top of the method to confirm that order. The class has no CREATOR, so Android's unparcelling cannot construct it. Restoring from a Bundle breaks as a result. I'm adding a @JvmField CREATOR in a companion object and not using @Parcelize, because writeToParcel is already hand-written and the reader has to match its exact layout.

The reader takes the key, then an int count, then that many name/value pairs. It uses a LinkedHashMap so the extras keep the order they were written in. The non-null assertions on each string fit the non-null types; a corrupted parcel would fail fast. newArray returns arrayOfNulls. For the test, I'll parcel a key with two extras through writeParcelable and readParcelable under Robolectric, then assert that it reads back equal.